The view-binding factories, starting with AssociationViewCreator, depend on the unclear helper types c8.p_2, d8.k_2 and f.c_2. Nobody can tell what they mean without chasing them down, and they tie these classes to odd internals. The factories should use the standard AndroidX view-binding and Kotlin function types, and the binding behaviour should stay exactly as it is.

AssociationViewCreator extends k_2 and implements p_2 over LayoutInflater, ViewGroup and CardTitleBinding. It inflates R.layout.item_city without attaching to the root, then looks up tv_title through f.c_2.c. If that lookup returns null, it fails and names the missing resource. Going by how they are used, p_2 is probably a two-argument function interface, k_2 a lambda base class, and c_2.c a child-view finder. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2 and look up views with ViewBindings.findChildViewById. Those are the standard types the rest of the project should recognise. Adding thin local wrappers with readable names would only add another layer of indirection.

The same pattern repeats in TournamentDetailBindingFactory, FavPlayerViewBinder, TeamItemBinder, HomeItemInflater and probably other factories, so they should all change together. That keeps the old types from lingering; whether anything still uses them needs a check. Any caller typed against p_2 also needs a look. The null check and the order in which the id is set before each lookup stay the same, so the error still names the first missing view. A test should inflate each layout and confirm the binding is built, and that a layout missing a view still fails and names that view.